The edit-text model doesn't compile against the real RxJava API. It imports an unclear `rx.e_2` type, calls a one-letter method `a(...)` on the request, and uses the old `RxSchedulers.SchedulerTransformers` path. Saving edited text should return a normal `Observable` that runs on the io scheduler. That way it builds and reads like the rest of the Rx code.

Right now `EditTextModel.saveEditInfo` is declared to return `e_2<TFOBaseResponse<EditText>>`. It sets the gravity on the element's text content expand, then calls `openDataProvider.editText(...)` and chains `.a(SchedulerTransformers.ioTransformer())`. Neither `e_2` nor `a` is a name in RxJava 1's public API. The scheduler helper is also still imported through the nested `RxSchedulers` class, and the project is moving those transformers to their own `util.scheduler` package. Renaming only this file won't work, because `EditTextContract.IEditTextModel` declares the same `e_2` return type, so the interface has to change with it. `BookApi` is moving to `concat`/`first` and `retryWhen` in the same way, and `TFORequestHelper` is moving to the `util.scheduler` import.

I'm keeping this to a mechanical mapping. `e_2` becomes `Observable` and `a(transformer)` becomes `compose(transformer)`. The gravity mutation stays before the request, failure included, as the existing comment describes. I still need to check that `editText` really returns `Observable` and that the relocated `ioTransformer` has the same generic signature. A test should check that gravity is set on the element and that the returned stream emits the provider's response.